The read-setting dialog's static menu reference always points at the most recently created dialog, even after that dialog is closed or when an older one is showing again. Code that colours or reads it can then touch a stale, hidden menu. The reference should track whichever dialog is actually visible.

Right now `read_setting_ll_menu` is a static `LinearLayout` that `initView` assigns during creation, and `initSteUi` colours it afterwards. Because only creation assigns it, it keeps pointing at the last dialog built. It goes on doing so after that dialog stops, and it still points there when an earlier instance comes back to the foreground. That keeps a stopped dialog's view alive and lets callers act on the wrong menu. I want the lifecycle to drive it. In `onStart` I point it at this dialog's `mViewBinding.llSetting`. In `onStop` I clear it, but only if it still refers to this dialog's view, so one dialog stopping after another has started does not wipe the newer reference.

I keep the assignment in `initView` so `initSteUi` still finds the field set during creation. Anything that reads the field probably needs a look now that it can be null while no dialog is showing. I'll also update the field's doc comment. A test should show two instances starting and stopping in either order, with the field always matching the visible one and null once both have stopped.